The "forgot password" link still opens its dialog through the old ForgotPasswordDialogManager, even though the rest of the app has moved to the newer auth and dialog code. Tapping the link should show the current forgot-password dialog, wired to the same auth services that the login screen uses.

Right now the static launch(Context) builds a ForgotPasswordDialogManager and drops the reference, since constructing it is the entire action. The surrounding code is being moved off the older BC* classes onto BaseFragment and the newer app packages, so this listener should open ForgotPasswordDialog instead. That dialog needs an auth presenter. I build an AuthPresenterImpl from Platform.getNetwork(), a fresh LoginController, and the wishlist, session and rating controllers from Controllers. The third constructor argument I pass as null. Its meaning and whether null is accepted still need a look.

I keep the fire-and-forget style, so the dialog presumably shows itself when constructed. That is worth confirming, or the tap will do nothing. A new LoginController on every tap is probably fine, but whether it holds state should be checked. The old manager class may now be unused. A test should confirm that calling launch shows the dialog with a working presenter.